Class lists fetched from the class service only carry each class's ID, role name and name. The members of each class are dropped, even though the server sends them. Screens that show who is in a class, or whose highlights are shared with and received from whom, therefore have nothing to work with. The wanted outcome: each class returned by the service includes its members, with their identity, class role, profile picture and highlight-sharing flags.

The loop over "classList" currently builds a kitaboocloud UserClassVO for each item. It fills in only the ID, role name and class name, and ignores the item's "users" array. That kitaboocloud type has no member list. The customui UserClassVO does have a student list and the share/receive sets, but it was unrelated to the cloud type. It now extends the cloud class, inheriting the ID accessors in place of its own, so the adapter can build the customui type instead. I'll use its fully qualified name, because the cloud import of the same simple name goes away. Because the subclass still is a cloud UserClassVO, the returned list's element type should be able to stay as it is, though I should still check its declaration.

For each entry in "users" I build a UserVO. UserVO now also implements the customui IUser, so it fits in getStudentList(). I fill in the user ID, names and profile picture. The member's class role comes from "accountType" (LEARNER, INSTRUCTOR). The two highlight flags come from "highlightShared" and "highlightRecieve", spelled as the server sends them. userID uses getLong, so a missing ID still throws. The other fields use opt* defaults. A missing "users" array gives an empty member list instead of an error. A test should parse a class with two users and check each field, including both flags, and check that a class without "users" returns with no members.